On startup the network monitor applies its download rule, but saved downloads are not brought back first, so the torrent engine may not be running when the rule runs. Downloads should be restored at the start of the watcher, which starts the engine. A device with no native engine library should still start cleanly, with the engine reported unavailable.

Today NetworkMonitor is built with only the context, the DownloadEngine, the BufferStore, the IoContext and the scope, so it cannot reach the download manager. The DownloadManager is constructed inline inside the CatalogRepository provider. I want the watcher to restore downloads first, since that starts the engine, and then call applyRule. To do that I give NetworkMonitor a DownloadManager field and constructor parameter. In the injector I move the DownloadManager into its own singleton provider that both NetworkMonitor and CatalogRepository use, so there is one manager and not two with separate state.

The restore step has to tolerate a machine with no native library. I catch Throwable, log a warning, and still apply the rule, so callers probably get ENGINE_NOT_RUNNING. CancellationException is rethrown so cancelling the scope still works. A test should check that a throwing restoreState still reaches applyRule, and that cancellation propagates. It should also confirm that CatalogRepository and NetworkMonitor share the same manager instance.